The tab strip setup in TabController builds its layout params with bare -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content to follow how the fitting and scrolling layouts are sized. The same thing happens in LineController. These calls should say what they mean, so the sizing intent can be read directly and the code is easier to maintain. Layout behaviour must stay exactly the same.

TabController builds its tab strip in one of two ways. When the tabs fit, it adds a horizontal LinearLayout that fills the frame, and each text view gets weight 1 so they share the width. When they don't fit, it adds a HorizontalScrollView that fills the frame, puts a LinearLayout inside it that wraps its width and matches its height, and gives each text view a wrap-content width with a match-parent height. Every one of these sizes is written as -1 or -2. Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that.

I'll replace each literal with the named constant and leave everything else alone. TabController extends FrameLayout, so the unqualified LayoutParams inside it resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT. That means I don't need a new import or a fully qualified name. The values are the same, so the compiled behaviour doesn't change. Weights, the disabled horizontal scroll bar and the order of addView calls all stay as they are. I'll only touch the -1 and -2 sentinels. Other numbers aren't in scope.

LineController has the same pattern. Its scroll view and inner layout use the same literals, and each tab has a fixed 80 px width with a -1 height. I'll change those sentinels there too. The 80 px width, the weight of 1, the 10 px right margin and the centre gravity all stay. No test should see any difference. At most, a layout check can confirm that the fitting and scrolling strips measure the same as they did before.